The keyboard view reads its custom XML attributes by hard-coded numeric positions into hand-written attribute arrays: 7 for normal color, 8 for highlight color, 4 for label text size, and so on. The key-icon class does the same with index 6. These numbers silently depend on the order of entries in those arrays. If anyone reorders or adds an attribute, colors and sizes get read into the wrong fields and nothing warns them. Attribute lookup should be tied to named, generated declarations, so that reordering cannot break it and the code says which attribute it means.

Right now the LatinKeyboardView constructor calls obtainStyledAttributes with KeyboardStyleable.viewAttrs and switches on bare integers. Case 7 is normalColor, 8 is highlightColor, 4 is labelFontSize, 3 is textFontSize, 5 is the key text color, 1 is shadowColor and 2 is shadowRadius. After the loop it reads getFloat(0, 0.5f), which is presumably backgroundDimAmount. Then it obtains KeyboardStyleable.labelAttrs and reads defaultTextColor from index 4. IconKey does the same with KeyboardStyleable.KEYBOARD_KEY and index 6. Every one of these numbers is only correct while the order of the matching array stays exactly as it is. No compiler check ties the switch labels to the arrays, so a reorder or insertion would break it silently.

My approach is to declare these as proper declare-styleable groups in resources (LatinKeyboardView, KeyLabel, KeyboardKey) and use the generated R.styleable arrays and index constants. Replacing the magic numbers with hand-named constants inside KeyboardStyleable would only relabel the same fragile coupling. The generated constants are compile-time values, so they still work as switch case labels. The platform attributes (keyTextSize, labelTextSize, keyTextColor, shadowColor, shadowRadius, backgroundDimAmount, textColor) become android: entries and the custom ones (normalColor, highlightColor, keyFace) become app attributes. I have to map each old index to the right name with care. The generated indices will probably not match the old numbers, because aapt orders entries its own way. That is fine as long as every read goes through the constant. Then the KeyboardStyleable arrays can go if nothing else uses them, but I still need to check other callers. The IconKey doc comment also has to refer to keyFace instead of index 6.

The behavior should stay the same. The keyTextColor branch still sees keyboardMode as 0 during construction, and I'm leaving that branch as it is. A test should inflate the view and an IconKey from a layout that sets each attribute to a distinct value. It should then assert that normalColor, highlightColor, textFontSize, shadowColor, shadowRadius, defaultTextColor and the key icon each hold the value assigned to their own attribute. labelFontSize is overwritten from R.dimen.label_font_height after the loop, so a test can only check it against that dimen.